Request codes and intent extras for the questions and audience-chat screens are hard-coded as bare numbers (102 for a fresh questions load, 300 for chat) across several activities and fragments. Readers have to decode what each number means, and a sender and receiver can drift apart unnoticed. The values should be referenced by meaning, from one place, so every caller stays consistent.

In PresentationDetailsActivity the questions button puts the literal 102 into the "fresh_data_load_argument" extra. The chat button starts AudienceChatActivity with request code 300, and onActivityResult checks for 300 to hide newChatDotView. The same numbers are repeated in PresentationDetailsFragment, ViewPresentationActivity and ViewPresentationFragment. Login uses 200 in several places the same way. Nothing ties the sender to the receiver except matching digits.

I point these at named constants owned by the classes they describe: QuestionsFragment.QuestionsTask.FRESH_LOAD_QUESTIONS for the extra, AudienceChatActivity.AUDIENCE_CHAT for the chat request code, and LoginActivity.LOGIN_REQUEST in the other files. The values have to stay numerically identical, so the constants must hold 102 and 300 and must be compile-time constants, because they are used as switch case labels elsewhere. The questions request code 100 stays a literal for now. The comment mentioning "request 300" still reads correctly. This is behaviour-neutral. A test should confirm that returning from chat still clears the new-chat dot and that the questions screen still receives the fresh-load argument it expects.